The view-model factory in app.ixrelio builds the wrong things. It casts the cache provider's value to IxreLioCache and returns a DefinitionHelper. The component now supplies a CartDataSource for that slot, so the cast would fail at runtime with ClassCastException. The factory should produce the cart repository from the cart API, the cart data source and the schedulers, and its doc comment should say so.

Today get() fetches three providers on every call and casts each one: apiProvider to CartRepository2, cacheProvider to IxreLioCache, schedulersProvider to SchedulersProvider. It then builds a new DefinitionHelper from them. The related factories are being brought into line. IxreLioRepositoryFactory now returns a CartDataSource instead of a ContactFormStateHolder, and the component imports CartDataSource and app.ixrelio.CartRepository. So cacheProvider probably yields a CartDataSource now, and the IxreLioCache cast would throw. The type this factory should produce is CartRepository, not DefinitionHelper.

The fix is to change the cast and the import to CartDataSource and construct CartRepository with the same three arguments in the same order. I keep the fresh-per-call behaviour and the order in which providers are read. I'm not adding instanceof checks, because a mismatch should still fail fast. I still need to confirm that CartRepository's constructor takes (CartRepository2, CartDataSource, SchedulersProvider), and I'll update the javadoc. A test should wire stub providers, check that get() returns a CartRepository, and check that two calls return distinct instances.